Every Robolectric test class has to remember its own teardown that stops Koin, or the next test breaks because Koin is still running from the last one. Koin should be reset between tests automatically, so new test classes work without this repeated boilerplate.

Right now StartApp, like BrowserTest, ShareTest, KoinModulesTest and the other Robolectric classes, has an @After tearDown that only calls stopKoin. This is probably needed because the Application starts Koin when Robolectric creates it for each test. If the global context is not stopped, the next start fails. The copies are identical, and a new class that forgets one can break whichever test runs after it. I want the reset done once, in a hook that runs for every test without any opt-in. A shared base class or a JUnit rule would still need each class to extend it or declare it, so it would only move the boilerplate around. Exactly where the single hook lives still needs checking against how the test Application is set up.

With the hook in place, each per-class tearDown and its imports of After and stopKoin can go. StartApp then keeps only its RunWith and GraphicsMode annotations and its test. KoinModulesTest reads GlobalContext during its test body, so the reset must run only after the test, never before its assertions. A test should pin down that the whole suite runs in one JVM without any class stopping Koin itself, and that Koin-dependent tests still find their modules.